Several Robolectric tests that check a composable on its own (ModifierElementsTest, HubScreensTest, AvatarTilesTest, StatusViewModelTest) each contain their own copy of the same setup. Each builds a plain ComponentActivity, sets the content, idles the main looper, digs the compose root out of the content view, and reads its semantics nodes. The copies have already drifted apart in details. I want one shared way, usable from both Java and Kotlin tests, to compose content and get its semantics nodes, merged or unmerged.

In ModifierElementsTest, compose() builds a ComponentActivity with Robolectric and calls ComponentActivityKt.setContent with a null parent. It idles the main looper through ShadowLooper. It then casts the first child of android.R.id.content to a ViewGroup and casts that view's first child to ViewRootForTest. Finally it returns SemanticsOwnerKt.getAllSemanticsNodes with merging on and the trailing flag set to true. HubScreensTest does the same thing in Java. AvatarTilesTest and StatusViewModelTest do it in Kotlin, with small differences. AvatarTilesTest turns merging off, and StatusViewModelTest idles through shadowOf(Looper.getMainLooper()). Four copies of fragile view-tree casting are a maintenance risk.

I'll put one top-level Kotlin function, composedNodes(merged, content), in the com.platform.app test sources. From Java it is reached as ComposedKt.composedNodes, with the Kotlin lambda type seen as Function2<Composer, Integer, Unit>. That means compose() can pass its content straight through with merged set to true. I keep merged as a parameter, not a fixed value, because AvatarTilesTest needs unmerged nodes. The helper only passes mergingEnabled, so the trailing flag the Java callers set falls back to its Kotlin default. That default probably has the same value, but it needs a quick check. The helper idles with ShadowLooper.idleMainLooper, which likely matches StatusViewModelTest's shadowOf idle. The existing assertions are the test here: the ModifierElementsTest cases and the others should pass unchanged, so the shared helper shows the same nodes as the old copies.